A subclass's customisation hook runs for each cell, but any icon it sets on a cell is wiped before the cell is drawn. Icons set there should stay visible. The fix must keep clearing the leftover icon and centred alignment that the shared renderer carries over from the previous icon cell.

In getTableCellRendererComponent, the component from DefaultTableCellRenderer first goes to setPersonalisedComponent. The label text is then set. Only after that does the code check getIcon() and, if an icon is present, reset it to null and set the alignment back to LEADING. That reset is there because the renderer is shared, so an icon and CENTER left by the last Icon cell must not leak into the next cell. The trouble is the order. The reset cannot tell a stale icon from one that setPersonalisedComponent has just set, so a hook that sets an icon, and probably any CENTER alignment that comes with it, loses it every time.

I will move the same reset to just after the super call, before the hook runs. Stale state is still cleared, and anything the hook sets afterwards survives. The later Icon-column branch still decides whether an Icon value is drawn as an icon. It is worth checking that this branch runs after the reset and so is not affected.

A test should cover three things. An override of setPersonalisedComponent that sets an icon keeps it. A text cell drawn after an Icon-column cell has no icon and LEADING alignment. Icon values in Icon columns still show as icons.